Voice talk can leave the live view stuck when a talk never actually begins. If the chosen window is not playing or has no camera, if the device reports no talk channels, or if the session, video or server data needed to start is missing, talking stays marked as on. The grid can stay in single-window mode with touch disabled, and the screen never hears that the talk ended. Every such early exit should return the window to how it was, as cancelling the channel dialog does. The toast helper and toolbar item accessors have also changed and need following.

Today startTalk hands off to prepareTalkWindow, which bails out with a bare return when the item is null, not PLAYING, or has no camera. Talking is probably already set by then, so the flag stays on and callback.onTalkStopped is never called. The toolbar and play screen then still believe a talk is running. The channel check has the same gap: with analogCount + digitCount at or below zero it shows the device_dont_have_channal toast and does nothing else. startVoiceTalk returns false when the session is blank or the LocalVideo, login data or MAG server is missing. In that case nothing clears talking either, and nothing undoes the switch to one window or turns touch back on.

The cause is that only the dialog's cancel path does the full undo. I want that undo in one private method, cancelTalkWindow. It clears talking and changes the window group back to savedWindowMode, but only while getWindowMode() is still 1, so a layout the user changed in the meantime is left alone. It then re-enables touch and reports onTalkStopped for playWindow. The zero-channel branch calls it after the toast.

In startVoiceTalk I call it only when success is false and isTalking() is still true. A start that fails after reaching the manager already stops it and clears talking, and I don't want onTalkStopped fired twice for one attempt. A successful start still leaves talking set until handleMessage runs, as before.

prepareTalkWindow's early return gets a lighter fix: setTalking(false) and onTalkStopped, but no window-mode or touch restore. At that point the method has probably not yet saved the mode or locked touch, since that work follows the check. Running the full undo there could restore a stale savedWindowMode. I should confirm that order when I make the edit. I update the startVoiceTalk doc comment to say a false return gives the window back.

Other code moved under me, so this class has to follow. ToastUtil now lives in the util package, and its show becomes showShortToast for the start_talk_fail and stop_talk_fail messages. The toolbar item's getActionType is now getType, which the VOICE_TALK click check uses. SoundControl, RecordControl, QualityControl and PtzController make the same rename.

Tests should cover four cases. Starting a talk on a window that is not playing must leave isTalking false and fire onTalkStopped once. A device with no channels must restore the saved window mode and touch. A missing MAG server or blank session must make startVoiceTalk return false with talking cleared and the grid usable. A failed manager start must produce a single onTalkStopped, not two.